The web view cookie-sync effect and the related coroutines and composables type their remembered state holders as `runtime.ClickHandler`, even though these values are read and written as Compose state (via getValue). This misleading naming makes the code hard to follow and keeps it tied to opaque wrapper types. They should use the real Compose runtime types instead, with behaviour left unchanged.

Right now CookieSyncEffect holds previousConfig, webViewRef and lastConfigState as ClickHandler. It reads each through getValue: previousConfig for the null check, lastConfigState for comparing the stored AttributeMap against the current cookies, and webViewRef to get the WebView it reloads. None of that is click handling. These are remembered mutable state cells, so the correct type is androidx.compose.runtime.MutableState. I am changing the import, the three fields, the constructor parameters and the local lastConfig alias. The reload condition and the first-run comment stay as they are. Only types change. The getValue calls, the casts to AttributeMap and WebView, and the areEqual check keep their meaning.

The same holders pass between files, so the retyping has to be consistent. JavascriptRunner and WebViewContent take the same webViewRef, and StateSyncCoroutine holds its own ClickHandler state cells; all three need the same change, or the constructors won't line up. The composable side also moves to the real Compose API: Composer, ComposerImpl and CompositionLocalMap, plus getter calls such as getSkipping, getInserting and getCompoundKeyHash. I should check the remaining ClickHandler usages across the project. A test should confirm that the page still reloads when previous is null or the cookie set differs, and does not reload when the cookies are equal.